When a user returns from picking notification types for a team, the team's old entry in the notification selection map stays in place alongside the new one. Reconfiguring a team should replace its previous notification choices, not leave stale or duplicate entries, so the saved selection stays accurate.

In the activity result handling, I get the chosen NotificationType set and the Team from the result intent, then loop over the setup team holders to record the selection. The map returned by notificationItemMap.getNotificationItems() is keyed by Team. The Team coming back from the intent is deserialized, so it is probably a different instance from the key already in the map. Unless Team's equality is based on its id (I still need to check that), the new choices won't overwrite the old entry, and both entries will remain.

Before the selection is rebuilt, I'll remove any existing key whose getId() matches team.getId(). I'll do this with the key set's iterator, calling remove() so the map isn't changed in a way that breaks iteration. Matching on id is better than changing Team's equals or hashCode, because those could affect other code. A test should pick types for a team, pick again, and confirm that only one entry exists for that team id and that it holds the latest types.